The bacteria entity's model has a misspelled field for its right leg: it is called "rigthleg", while the other limbs use the expected spelling ("leftleg", "rightarm", "leftarm"). The typo makes the model class harder to read and search, and it invites mistakes when someone later edits the leg animation or geometry and looks for "rightleg". Please correct the spelling so the right-leg part is named consistently with its siblings. The model's geometry, rendering, and walking animation must behave exactly as they do now.

In Modelbacteria the right leg is declared as a private final ModelRenderer named rigthleg. The constructor creates it, gives it a rotation point of (-4.0F, 11.0F, 0.0F), and adds one box at texture offset 44, 49. The render method draws it with func_78785_a(f5). setRotationAngles sets its field_78795_f to the cosine of f scaled by f1, with the opposite sign from leftleg so the legs step in opposition. The misspelling is the only problem. Everything around it already uses correct names, so this is a pure rename.

The field is private to the model class, so the usages I can find are the declaration, its setup in the constructor, the render call, and the animation assignment. I rename each to rightleg and keep every value as it is: pivot, box offset, box dimensions, texture offset, and the animation expression with its 1f frequency and 1f sign. I considered adding an alias or keeping the old name alongside the new one. Neither makes sense for a private field in a self-contained model, and the compiler will catch any reference I miss. It is still worth searching the project for "rigthleg" in case the name shows up somewhere unexpected, such as another model copied from this one. A stray occurrence there would be a separate fix, and this rename would not break it.

The behaviour should not change. The only real risk is a missed reference, and that fails at compile time rather than at runtime. No automated test really fits a field rename in a renderer. Confirming the build compiles and checking in game that the bacteria's right leg still renders and swings out of phase with the left leg while walking covers it.